When a download link handed to the link handler is an https URL that isn't valid as written, the fallback that encodes it turns it into a broken http URL and the download fails. Such links should keep their https scheme after encoding so the download works.

In startDownload, a URL that cannot become a java URI falls back to toHttpUrl. That method strips "http://" and then puts "http://" back in front of Uri.encode(rest, "/"). For an https link nothing gets stripped. The whole string, "https:" included, is encoded with only slashes kept, and "http://" is glued on the front, which gives a garbage address. The cause is the hardcoded scheme.

I'll pick the scheme first: "https://" if the URL starts with it, otherwise "http://". Then I strip that scheme, encode the rest and put the same scheme back. This is the smallest change, and the method's signature and callers stay the same. I also drop "http" from the comment in startDownload. Two things stay as they are. Plain http links and links without a scheme behave as before. And replace() still removes every copy of the scheme string, not just the leading one. A test should check an unencoded https URL with spaces, confirming it keeps https and comes out encoded, and the same for http.